Several screens build their views by hand and check each required child view with a helper that comes from the Xiaomi push SDK's Logger class. Looking up views through a push-notification SDK is the wrong dependency for layout code, and it ties basic screen setup to that SDK. The lookups should rely only on standard AndroidX view-binding support, with each screen behaving exactly as before.

In IJpegDetailNoMapActivity the content view is inflated from activity_ijpeg_detail_nomap and then checked for etFileName, ivEdit, ivImage and tvFileDetail in that order. Before each check, id is set to the view being looked up, so a failure can name the first missing view. Every lookup goes through Logger.findChildViewById from com.xiaomi.mipush.sdk. That is odd coupling: view lookup belongs to androidx.viewbinding.ViewBindings, whose findChildViewById is the helper generated bindings use, and it returns null when the id isn't found. That matches the null checks already here. I'd rather swap to it than write a local loop over child views, since the nesting, the id tracking and the ActivityPdfViewerBinding construction can all stay untouched.

The same pattern appears in GuideActivity, FeedBackCenterActivity (Kotlin) and EditSaveFrameActivity, and they all need the same swap. EditSaveFrameActivity also imports R$id and R$layout, which should become plain R. I still need to check that the viewbinding artifact is on each module's classpath and that no other code depends on the mipush Logger. To test, inflating the layout should give a populated binding. If a view is removed, the error should still name that id.